The search screen has three small robustness problems. If it is opened without a type value, the checks on `inintType` can crash instead of falling back to local history. If the user clears the search box while a suggestion request is still in flight, a late successful reply switches the screen back to the suggestion list for text that no longer exists. The shared night-mode overlay also keeps its view and window manager referenced after the activity is destroyed, which can leak the old screen.

Today the screen decides between local history and the server search log with `inintType.equals("")`, in three places: setup, the per-item remove listener, and the clear-history click on `tvclearolddata`. That call throws when `inintType` is null, which probably happens when the launching intent carries no type. Switching each check to `StringUtils.isEmpty(inintType)` treats null like empty, so a missing type gets the local-history behaviour: visible clear button and local deletes. Flipping the literal to `"".equals(...)` would avoid the crash but would send null down the other branch, so I'd rather use the helper the file already imports.

For suggestions, `onNext` calls `changeStates(1)` and builds a new adapter whenever `getRetcode()` is "0000", whatever the input field now holds. A reply that arrives after the user has emptied `et_searchtext_search` overrides the cleared state. I'll also require `!TextUtils.isEmpty(et_searchtext_search.getText())` before switching. Cancelling the subscription on clear might be cleaner, but the guard covers any late reply without touching the request code. Non-"0000" codes still leave the screen unchanged.

The overlay teardown already removes the view inside a try/catch. Because `mNightView` is static and shared, leaving it and `mWindowManager` set after removal keeps the destroyed context alive, so I'll null both after the removal block. Tests should cover a launch with no type extra, a late "0000" reply after clearing the text, and opening and destroying the screen twice with night mode on.